Onboarding pages that come with a picture show nothing behind their text. A remote-configured page with a media address, such as the welcome page, displays its title over a blank area, and the image never appears. Each onboarding page should show its picture behind its content, filling the screen, once the picture is available. While the picture loads, or if it cannot be read, the page should still show its text with an empty background and must not crash. This matters because the onboarding look is configured remotely and currently does not show up at all.

Two pieces leave the background empty today. `OnboardingViews.pageEffect`, which the onboarding screen calls for the current page, returns `Unit`, so nothing is composed behind the page. The general image helper, `ModifierExtras.image`, accepts a source address, description, scale and tint, but composes only an empty `Box(modifier)`. Any caller that asks for a picture gets a blank space of the right size. Even if the page effect were wired up, no pixels would appear until the image helper actually loads something.

For the page effect, I point `pageEffect` at `WebHelpers.OnboardingBackground(page, state, composer, changed)`. That composable already exists and knows how to draw a page's picture or animation, so rebuilding the same logic here would be wasted work. It probably reaches the picture through the image helper, which I should confirm. I also fix the doc comment on `pageEffect`, which currently says it counts shown pages and no longer describes what it does. For the image helper, I use `produceState` keyed on `source`, so a new address reloads and recomposition does not refetch. The read happens on `Dispatchers.IO`, through `URL(source).openStream()`, decoded with `BitmapFactory.decodeStream`, and the stream is closed by `use`. This handles both `file:` and network addresses without adding an image library to the project.

On the edge cases, the whole read is wrapped in `runCatching`. A bad address, an I/O error or a stream that does not decode (where `decodeStream` returns null) all leave the state as null. While the value is null, including before the load finishes, I keep composing `Box(modifier)`, so layout does not jump. Once a bitmap exists I draw `Image` with the given description, modifier, `contentScale` and `colorFilter`, so callers' scale and tint are honoured. There is no caching across compositions. A page that leaves and returns reloads its picture, which is acceptable for onboarding. I also need the `asImageBitmap` import.

The test should configure a single "welcome" landing page whose media URL is a file URI to a small solid-red PNG. It then waits until the title text "Welcome to SCRL" is visible and a pixel near the left edge, at mid-height, of the rendered decor view is red. That checks two things at once: the picture is loaded asynchronously and drawn, and it fills the screen behind the page texts rather than sitting in a small slot.